Users who leave the app with daily tasks still unfinished get no reminder. We want a notification while the app is in the background that nudges signed-in users to finish their daily tasks. It should only appear when some task's progress is still short of its target.

Today AggregratorRepository fetches daily tasks through getDailyTasks(token) as a plain member. Code outside the aggregator impl module can only reach it by depending on the concrete class. The new background scheduling lives in the app's providers package. It needs a source of daily tasks, and I'd rather it depend on a small contract than on the repository built around the whole AggregatorApi. So I'm adding a one-method DailyTasksRepository interface in the mm6 package and having AggregatorRepository implement it. The existing method just gains override, and its behaviour stays the same.

The component wiring still passes a concrete AggregatorRepository built from the service generator. The workers build one directly as well, so nothing else in this class has to change.

Probably worth a test that the repository is usable as a DailyTasksRepository. The notify helper should return early when the token is empty. A failed fetch is swallowed into an empty list and should also mean no notification. And it should post only when some task has progress < target.